The chat helpers in CommandUtils call the component and style API through unclear names like m_237115_ and f_130831_. They are hard to read and review. I want them written against the readable, named API, with exactly the same header and suggest-command output in chat.

Right now createHeader returns a plain translatable component for the key, with no style. createSuggestCommand builds the same kind of component and styles it. The style adds a click event that suggests the given command, and a hover event whose text is the descriptionKey component coloured gold. The logic is fine. The problem is that every call uses an opaque identifier, so nobody can tell at a glance which overload or which hover action is in use. I'm mapping each call to its named counterpart: Component.translatable, withStyle taking a style function, withClickEvent, withHoverEvent, HoverEvent.Action.SHOW_TEXT, and withStyle taking ChatFormatting.

The one subtle point is that withStyle is overloaded. The outer call must use the function form and the inner call the ChatFormatting form, or the code won't compile. I'm keeping the same structure rather than restructuring the helpers, so behaviour can't drift. A test should check three things. First, the header component carries an empty style. Second, the suggest component's click event is SUGGEST_COMMAND with the exact command string. Third, the hover event is SHOW_TEXT with a gold translatable description.